The key and tempo seek bar listener no longer matches the code around it. The shared settings now expose the tempo, metronome mode, the two metronome levels and the per-key level table under new names. The metronome fragment's tempo fade helper has also been renamed, and the Kotlin runtime null-check calls are being replaced by the project's own helper. Until this listener follows those names, the app does not build. It should then behave exactly as before: same tempo offset, same level-bar offset, same packet contents, same errors for views that were never set.

This listener serves two seek bars. For kind 0 it stores the progress as AppSettings2.selectedKey and moves mKeyText and mRedKeyView by keyWidth. It raises the red marker by half keyHeight when the key label contains '#'. It then sets the level bar to the stored level plus 10, which maps the -10..10 range onto 0..20. For the tempo bar it sets the tempo to progress plus 30 when fromUser is true. While metronomeOn is set, it starts the tempo fade on the text and, if a device is present, sends packet five with the on flag, tempo, mode and the two level bytes. It always pushes the tempo to the view model. onSeekFinish resends the same packet after a drag.

The break comes from renames elsewhere. In AppSettings2, tempoBpm becomes tempo, metronomeMode becomes mode, metronomeSound and metronomeVolume become firstLevel and secondLevel, and keyVelocities becomes keyOffsets. The tempo button listener already reads AppSettings2.tempo and calls MetronomeFragment.animateTempo in place of startTempoBlink. This file still uses the old names, so every reference has to move. The new names also fit better. The comment here describes the per-key values as levels from -10 to 10, which reads as an offset more than a velocity. The packet's last two bytes are levels rather than a sound and a volume.

The null checks are the other part. The kotlin.jvm.internal.Intrinsics import goes away, and the calls move to h_2 from A1. The helper's name is unclear, but its roles map directly: j for the uninitialized-property throw, e for the expression-value check, f for the parameter check. Its argument order differs from Intrinsics: the message string comes first and the value second. So checkNotNullExpressionValue(compile, "compile(...)") becomes h_2.e("compile(...)", compile), and the "input" check is flipped the same way. I keep the `throw null` after each j call so the compiler still treats those branches as ending. Other listeners use a differently named null-check helper, which is odd but does not affect this file.

I am not adding behaviour, so I leave the logic as it is. That includes the unconditional resend in onSeekFinish and the lack of any clamp on tempo. The packet argument order must stay on, tempo, mode, first level, second level, so that the renamed fields land in the same byte slots as before. I also need to import app.ui.menu.y_2 alongside the other imports. Whether anything in the rest of this file relies on it still needs a look, and any other place that reads the old AppSettings2 names probably needs the same treatment.

One edge case deserves care. The marker only moves when keyWidth is non-zero, and that guard stays. Setting the level bar's progress still fires its own listener with fromUser false, so the rename of keyOffsets has to apply there too. Otherwise the two seek bars will read different tables.

A test should pin the behaviour in place. Progress 90 on the tempo bar must give tempo 120 and a view model value of 120. A stored key level of -3 must set the level bar to 7. With metronomeOn set and a device present, packet five must carry the tempo, mode, firstLevel and secondLevel values in that order. With metronomeOn clear, no packet is sent, but the view model still updates. Finally, an unset mKeyText or mRedKeyView must still raise an error naming that property.